When a player can see more than 512 gates (or has more than 512 friends), the portal gun's target list on the client is cut short, or the rest of the packet is misread. Every entry the server sends should reach the client intact, whatever the list length.

Right now `TargetsPayload.read` clamps the count it reads with `Math.min(buf.readVarInt(), 512)` and then loops that many times. The writer is probably sending the full list, so anything past 512 stays unread in the buffer. For gates, the extra entries are silently dropped. For friends, it is worse: the leftover friend bytes get parsed as the gate count and gate entries, so the gate list comes out as garbage. The intent of the cap was only to avoid a huge up-front allocation from a bogus count.

I'll keep the real count for the loop and cap only the `ArrayList` initial capacity at 512. The list still grows as needed, and a forged count simply fails once the buffer runs out. The test should send 513 gates and assert the client sees the same list. `CloudGunsPayload`'s reader probably clamps its count the same way and needs a look, since the test also expects 257 guns to arrive whole.